The loss-editing screens tell list rows apart by a bare integer, `expose_type`. Right now 0 means the add row, 1 a part, 2 work time (man power), 3 an outside repair, and 4, 5 and 6 the navigation group headers. These literals are scattered through the loss info fragment, the edit and navigation adapters, and the loss activity. Readers have to remember what each number means, and one wrong digit quietly breaks a filter or a view-type switch. The meaning of each type should be named in one shared place and used everywhere. Behaviour must not change.

In `BaseLossInfoFragment`, `expose_type` does several jobs at once. When the navigation list is built, the code adds a plain `BaseLossListBean` marker with type 4 before the parts. It then keeps every part whose type is not 0, which skips the add row. It repeats this with marker 5 for man powers and marker 6 for outside repairs. The scroll-to-item logic checks for 1, 2 and 3 to pick which list view to scroll. The fitting-reset loop clears `expose_allFitStands` on entries of type 1. None of these numbers explain themselves. The comments next to them ("type 4", "1: part, 2: man power, 3: outside repair") are the only key to what they mean.

The same encoding appears in other places. `BaseLossEditAdapter` switches on 0 to 3 to pick layouts and appends an add row of type 0. `NaviAdapter` switches on 1–3 and 4–6 and counts each header's items with `countByExposeType`. `BaseLossActivity` filters out 0 for its lock checks and compares against 1, 2 or 3 when a list has a single entry. All of these must agree on the values, and nothing enforces that today.

I plan to add named `static final int` constants to `BaseLossListBean`: `LOSS_ADD`, `LOSS_PART`, `LOSS_MANPOWER`, `LOSS_OUTREPAIR`, `LOSS_PART_TITLE`, `LOSS_MANPOWER_TITLE` and `LOSS_OUTREPAIR_TITLE`, holding 0 to 6 in that order. Then I swap each literal for its constant. The bean class is the right home because every caller already imports it, and the types describe its own field. An enum would be clearer, but `expose_type` is an int field on a bean that probably gets serialized. RecyclerView view types are ints too, so an enum would need mapping in both directions for no real gain. The constants also have to be compile-time values, because they are used as `case` labels in the adapter switches. Plain `static final int` fields initialised with literals meet that requirement.

I have to keep each value exactly as it is. The headers 4, 5 and 6 in the fragment must stay aligned with the `NaviAdapter` header cases. The `!= 0` filters must become `!= LOSS_ADD` and not some other constant. Otherwise add rows leak into the navigation list, or real items get dropped. The scroll method's `== 1/2/3` checks map to part, man power and outside repair, in the same order as the comment above them. The comment itself can stay. The `// marker entry (type 4)` comments will still be correct, just less needed.

Other files use the same literals. The edit adapter, the navi adapter and the activity, including its code that seeds empty lists with type-0 beans, all need the same swap so that no bare number is left. Other setters or comparisons of `getExpose_type()` elsewhere in the project still need a search. Any I miss will keep working, but they would go against the point of this change.

This refactor changes no behaviour, so the useful test checks the constant values and the output they feed. It should assert that the constants equal 0 through 6 in their intended roles. It should also assert that the fragment's navigation list, built from parts, man powers and repairs that each end in an add row, comes out as the part header, the parts, the man-power header, the man powers, the repair header and the repairs, with no add rows. Finally, `countByExposeType` for each header should match the number of items of that type.